Base 256 segments in our Data Matrix output do not decode correctly. A Base 256 run that comes after other data in the message reads back as garbage, and a run of 250 bytes or more comes out wrong as well. Binary segments must round-trip correctly wherever they appear in the message and at any supported length, so that scanners recover the original bytes.

In `DataMatrixBase256.convert`, the 255-state randomisation for the length field and each data byte is keyed to `Position`. That is the offset into the source stream, not the codeword's position in the symbol. The two only agree when the Base 256 segment starts the message or every earlier character produced exactly one codeword. Any earlier multi-codeword or compacted data (C40, EDIFACT, digit pairs) shifts the real positions, and the reader then de-randomises with the wrong pseudo-random values. I want a separate `cwPos` argument, the number of codewords already emitted before the latch. The latch then sits at `cwPos + 1`, the length codeword at `cwPos + 2`, and data at `cwPos + tmp + i + 1`. `Position` stays only for indexing `srcStream`. Callers need updating to pass the current codeword count. That is probably in the encoder's Base 256 processing and still needs a look.

A second bug sits in the 250..1555 branch. After writing the two length codewords with `++len`, it also does `len += 2`. That leaves two zero slots before the data and overstates the count in `buf[0]`. I'll drop that line. The buffer of `2 * length + 3` stays ample. Tests should pin down three things: a Base 256 segment that follows ASCII or C40 data decodes correctly; a 300-byte segment yields randomised 250 and 50 with no gap; and a segment at the very start still encodes the same as now.